The upload view model still reads its data through Java-style getter calls: getPackageId(), getTermId(), getEditorType() and getFileSize(). Other Kotlin files in the module are being moved to property access on the same models, such as courseInfo, staticCourse and UploadResInfo. This file should read the same way. Its behaviour must not change. That covers the error-message text with its user, course, package and term IDs and the time, the editor-name mapping with its fallback to "其他", and the size and duration values sent in the upload cancel and upload end analytics events.

Today SelectAndUploadViewModel calls explicit getters on its models. getErrorMessage takes packageId and termId from curCourseData?.courseInfo through getPackageId() and getTermId(). getCurrentEditorName switches on staticCourse?.getEditorType(). The two report functions pass uploadInfo.getFileSize() to SensorsCustomReport.reportSimpleHomeworkVideoUpload. In those same report calls, videoDuration, failReason and uploadTime are already read as properties, so the file mixes both styles. The binder for course-detail items is moving to courseInfo?.packageId, termId and similar in the same pass. I want this file to match, so readers meet one idiom.

The fix is only to replace each getter call with the matching Kotlin property, keeping the safe-call chains exactly as they are. The nulls then flow the same way. A null courseInfo still puts "null" into the error string through template interpolation. A null editorType still reaches the when and falls to the "其他" branch. I am not adding defaults, renaming the local variables, or touching TimeUnit.MILLISECONDS.toSeconds on duration and upload time. Any of those would change what gets reported. I am also not adding wrapper accessors in the view model. The models are probably already exposed to Kotlin as properties, given that the other files read them that way, but I should confirm that getFileSize and getEditorType map to properties named fileSize and editorType and not to some differently named field.

Nothing else in this file needs to change. The remaining risk is only a compile-time one: a model that actually defines a method with extra logic and no matching property. A check should pin down that getErrorMessage still produces the same string for known IDs and for a null courseInfo, that editor codes 1 to 3 still map to "nemo", "python" and "kids", and that the cancel and end events still send the same file size in both the success and failure cases.